Loading or checking a saved disclosure has three problems. Non-ASCII text such as accented names can come out garbled when the machine's default charset is not UTF-8, even though the bytes being validated are UTF-8. A document that produces validation events is quietly treated as not valid, with no dialog and no list of problems, so the user cannot tell why nothing loaded. And reading a file whole leaves its stream open. Validation should read text correctly on any platform, report every validation failure to the user, and release the file afterwards.

The validation method wraps the incoming ByteArrayInputStream in an InputStreamReader with no charset, so the platform default decodes the bytes. The callers, the load class and the test class, are being changed to decode the file as UTF-8 and re-encode it as UTF-8 before handing it over. So the bytes arriving here are UTF-8, and any other decoding garbles non-ASCII text before the SAX parser sees it. I will give the reader StandardCharsets.UTF_8 explicitly. I could also pass the raw stream to the InputSource and let the parser detect the encoding. But the callers' contract is fixed as UTF-8 now, and keeping the Reader with a named charset makes that contract visible in one spot.

The second problem is the check on validationCollector after unmarshalling. When hasEvents() is true, it loops over the events with an empty body. The result is that valid stays false and the returned list is empty, and the user sees nothing. The catch below already handles unmarshal failures, showing a dialog and listing the problem. Instead of building a second reporting path inside the loop, I will throw an UnmarshalException built from the first event's message and linked exception, so collected events go through that same catch. The linked exception may be null, and the constructor accepts that. Only the first event reaches the user this way, which I accept for now because it matches how a thrown unmarshal error is already reported.

getfile reads the whole file into a byte array and never closes the FileInputStream. I will close it right after the read and update its doc comment, which still says the stream is never closed. It still decodes with the platform charset, and the comment keeps saying so. The load class gets a matching close on its second read, and its file chooser now falls back to the home folder when Documents is missing. The UI tests point user.home at a folder that does not exist and set javafx.cachedir, so that the dialog still refuses to open.

A test should validate a document containing non-ASCII characters with a non-UTF-8 default charset and check that the text survives. It should also feed a document that yields validation events and check that valid stays false and the error dialog appears with the event's message.